The UI tests tap rows and buttons by calling performClick directly on views. That skips the real touch path, and each test also carries its own looper idling and layout steps. Taps should go through one shared helper that acts more like a real user tap, so that the tests exercise realistic input and read the same everywhere.

Right now this test picks the third child of storeTableListView after populateItems and calls performClick on it. The other tests do the same, and they add different boilerplate around it. Some measure and lay out a RecyclerView by hand. Some idle the main looper afterwards and some skip that step. performClick bypasses touch dispatch entirely, so a handler that is wired to touch events, or a view that cannot be tapped, still "works" in the test. I want a single Touch helper in the start package that is probably responsible for layout, dispatching the tap and idling. Each call site then becomes one line.

In this file the change is small: I import Touch and route the store-row tap through it. The row index and the comment about the section header stay as they are. The tests should still pin down the same outcomes, here the switchLocation request and the next screen. Elsewhere I have to watch timing. Where a wrong-PIN message has to go before the next try, the test has to idle longer.